On the EVF preview screen, if the user flips the "save location" switch while the shot is still being prepared, the preview never shows the finished photo. It stays empty or wrong until something forces another redraw. Whatever the user toggles while loading, the preview on screen should end up showing the ready photo, intact and at its proper size. I'd like a test that covers this timing.

In EVFPreviewActivity the photo is cropped and scaled in an Rx chain that runs on the io scheduler and delivers on the main thread. The main-thread consumer stores the result in photoBitmap, so later re-renders can skip the crop and scale. It then calls generateShowPreview with show and qr, the layouts captured when the work began. Toggling the title or location can rebuild the layouts in the meantime and reassign showView and qrView. The late result is then drawn into layouts that are no longer on screen, and the visible ones never receive it. The smallest fix is to pass the current showView and qrView at delivery time instead of the captured ones. Re-subscribing on every toggle would redo the expensive crop and scale, and cancelling the work would lose it. I'll add a short comment saying why the fields are read there.

The test has to force the ordering deterministically. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and open the preview with a real shot bean. I turn the location switch off before calling triggerActions, then idle the main looper. The test reads showView by reflection, since it is private, takes the bitmap from iv_evf_export_image, and asserts it is not recycled and is 906 pixels high. RxJavaPlugins.reset must run in a finally block so other tests keep the normal io scheduler.